Text shadow colour in the editor does not stick. Picking a shadow colour changes the text's alignment instead of its shadow. Moving the shadow radius slider turns the shadow opaque black. Rebuilding a text sticker also resets the shadow to black. Replaying recorded changes to image stickers, logos and text can miss the right item or fail, because those lists are kept in layer order. The layer-change step also reports to the master state without its record. Users should keep the shadow colour they chose, and replays should find the item by id whatever the list order.

The shadow handling is wrong in three places. `onShadowRadiusChanged` calls `setShadow(value, 0xff000000)` on the current `TextSticker`, so any slider move forces the colour to opaque black. Its doc comment even says so. The handler just below it takes a `pixel` value and records change 11. It calls `setTextAlign(pixel)`, so a colour value becomes an alignment, and the shadow never changes. Around the spot where a `TextSticker` is turned back into `stickerData`, the shadow colour is first set from `textSticker.shadowColor`. A second `setShadowColor` then overwrites it with the formatted value of `0xFF000000 & 0`, which is zero, so black. The sticker is then rebuilt through `createTextSticker` and `replaceCurrentSticker` with the wrong colour.

The fixes are small. The radius handler passes `textSticker.shadowColor` back in. The colour handler calls `setShadow(textSticker.shadowRadius, pixel)` so the radius stays as it is. The stray overwrite goes, and the doc comment changes to say the colour already set is kept. I still need to check what `setShadow` does with a zero radius and a non-black colour, but that is its own concern.

The lookups are the second problem. In the replay code, the image sticker, logo and text cases find the matching entry with `Collections.binarySearch`, using a comparator on id. The comments there assume the lists are sorted by ascending id. They are not: `getImageStickerJson`, `getStickerJson` and `getTextJson` hold entries in layer order. On an unsorted list a binary search is undefined. It can return a negative index and make `get` throw, or it can land on a different entry whose comparison happens to be equal. The first sends the replay to the outer catch. The second quietly edits the wrong layer, which is worse.

I could sort the list before searching, but sorting in place would reorder layers. Sorting a copy would give an index into the copy, not the original. So I want a plain scan that returns the first index where the comparator gives zero, or -1. That keeps the existing anonymous comparators and the existing failure path: `get(-1)` still throws and the outer catch still reports a missing id. These lists are layer lists, so probably short, and a scan costs nothing that matters. I'll add it as a small static generic helper next to the other helpers in the class and update the comments at the call sites. If ids are ever duplicated, it picks the first match, which is at least deterministic.

Separately, the layer-order replay calls `applyChangeToMaster(14, (ChangeRecord) null)`. The comment notes that every other part passes its record. Right before it, `layerState.setAllValues(changeRecord.getChangedLayerJson())` already has the record, so I'll pass `changeRecord`. I should look at how `applyChangeToMaster` uses the record for code 14. It probably needs it to keep the master state in step, and it may have null checks that become dead.

Tests should cover several cases. Changing the radius keeps a non-black shadow colour. Choosing a colour changes `shadowColor` and leaves text alignment alone. Rebuilding the sticker keeps the colour. For the lookups, the test opens a re-edited design whose logos are not in ascending id order, changes one, and replays the change. The right logo must be updated, not a neighbour, and no error should be reported. Image stickers and text entries need the same check. A case with an id that is absent should still reach the existing error path.